QQMusicSource still builds its play URL through the old song-URL fetch API. It fills in a FetchExtraParam with a download origin and a flag to report fetch state, then reads getUrlByNet from the result. The streaming layer now has a newer fetch interface with its own options and its own failure exception. The source should use that interface, so it matches the rest of the streaming code. Fetch failures of either kind must still surface to callers as a StreamSourceException that keeps the original cause.

Right now getFinalPlayUrl takes the CDN from ICdnManager. It then builds a FetchExtraParam with setDownloadFrom(1) and setReportFetchState(true), and calls ISongUrlManager.fetch(songInfo, extraParam, false). Last, it joins the CDN to getUrlByNet() with no separator. createStreamingRequest catches CantGetUrlException from that call and rethrows it as StreamSourceException with the original as cause. I want this source on the newer fetch API in the audio "s" package. That API takes streaming extra args and a FetchOptions, and it reports failures as StreamException.

So I convert the song with songInfo.toStreamingExtraArgs() and pass new FetchOptions(). I read getUrl() from the result instead of getUrlByNet(). The plain CDN-plus-encoded concatenation stays as it is. The old explicit settings, downloadFrom 1 and reporting the fetch state, are no longer set here. I need to check that the default FetchOptions gives equivalent behaviour, or that the new manager handles reporting by itself.

The catch in createStreamingRequest has to widen to cover both CantGetUrlException and StreamException. Other paths may still raise the old exception, so I keep it in the catch instead of swapping it out. The comment above the fetch should name StreamException. The FetchExtraParam import goes, and imports for FetchOptions and StreamException come in.

A test should pin down a few things. A successful fetch should yield exactly cdn + url. A StreamException thrown by the URL manager should come out as a StreamSourceException whose cause is that same exception. A CantGetUrlException should still be wrapped the same way.